The reset-stats admin command still wipes the stats section of the plugin's main config. Player kills and deaths are now kept in the separate stats store, so the reset no longer clears what players and the web page see. It should wipe every player's stats there and save immediately.

Right now `CommandResetStats` sets "stats" to null in the plugin's main config, then saves and reloads it. The stats now live in the file that `StatsConfig` manages, keyed by UUID at the top level. `PvPPlayer`, `ArenaAPI`, the webserver table and the single-player delete all read or write there. So the reset clears a section nothing reads anymore, and the command only appears to work.

In that file there is no single root section to null out, so I'll give `StatsConfig` a `clear` method. It walks the top-level keys and removes each one through a per-UUID `remove`, which the delete-stat command can share. Each removal saves and reloads, which is wasteful for many players but keeps the write-to-disk behaviour simple. The key set is probably a copy taken before the loop, so reloading mid-iteration should be fine, but I want to confirm that. A test should check that after a reset the stats file has no keys on disk, and that kills and deaths read 0 for a player who had entries.